Several Robolectric test classes each repeat the same two snippets. One finds the recycler_view list and idles the main looper until it has an adapter and visible rows. The other reads the string out of a TextView in a row. The copies differ only slightly, so a fix to the waiting logic or the text lookup must be made in every test separately. One shared version is wanted, used by Launcher and the other tests.

Right now Launcher casts activity.findViewById(R.id.recycler_view) to a RecyclerView and calls TestApi.idleUntil, waiting for a non-null adapter and at least one child. It then prints each row through a private text(View, int) helper that casts findViewById to a TextView. SavedArticlesTest has a firstList method that does the same wait. MainActivityTest has its own copy of text. ArticleScreensTest inlines the wait in setUp. TestApi already holds idleUntil, so the shared wait and text lookup belong beside it, as static package-private helpers.

I make the list helper take a View rather than an Activity. MainActivityTest looks up the list inside a fragment's view, while the activity callers can pass getWindow().getDecorView(). The decor view's findViewById returns the first recycler_view it meets, which is probably the same one Activity.findViewById gave before, so which list gets picked should not change. Once the local helpers go, the TextView import is unused in Launcher, SavedArticlesTest and MainActivityTest, and so are a few others. Behaviour should stay the same: the existing tests and Launcher's printed output act as the check.